The "my profile" screen still fills its model from the session's old account object: username, account id, city, country, birthday, gender, emails, phones, call-forward setting, badge, display name, create time and do-good rank. Other screens are moving to reading the signed-in user's identity details from the session's user-profile view, and status-type settings from a separate status view. This screen should read from the same profile source, so that everything shows one consistent view of the current user. What the screen displays, and how it treats missing data, should stay the same.

Right now `initModel` builds `profileModel` by calling `AppContainer.getInstance().getUserSession().getAccount()` again and again, once for each field and twice for the call-forward settings. It normalizes the username through `WoowJid.normalizeNumber` and turns the birthday from seconds into milliseconds by multiplying by `1000L`. It sets offline activation from the call-forward settings, or to false when those settings are null. It also pulls the `DoGoodRankInfo`. Two things come from elsewhere: region comes from `getSessionInfo()`, and presence comes from `getProfileInfo()`.

The need comes from the session refactor happening around this screen. Other activities are dropping `getCurrentAccount()`. Identity fields such as `getWsAccountId` and `getUsernameWithDomain` now come from `getUserSession().getUserProfile()`. Balance and notification toggles now come from `getUserSession().getStatus()`. This screen uses a third accessor, `getAccount()`, which still reaches the old account object. If I leave it, the profile page reads from a different source than the chat and awards screens do when they identify the current user. Every field this method touches is profile data, not status, so all of them belong on `getUserProfile()`. None of them should go to `getStatus()`.

I am keeping this as a direct accessor swap inside the existing try block. Hoisting the profile into a local variable would tidy up the long chains, and it is tempting. But it would change the order and number of lookups, and it makes this step harder to review next to the parallel edits in other files. The getter names on the profile (`getWsUsername`, `getCity`, `getBirthday2`, `getCallForwardSettings`, `getDoGoodRankInfo` and so on) are expected to match the ones on the account. I still need to confirm that each one exists on the profile type with the same return type. Two matter most: `getBirthday()` has to remain a seconds value so the `* 1000L` conversion stays correct, and `getEmails`/`getPhones` have to return what the model setters expect.

Edge cases stay as they are. The null check on call-forward settings still leads to `setOfflineActivation(false)`. The null guard on `doGoodInfo`, and on its do-good object, still protects the rank section. Region and presence are untouched. One open question is exceptions. The other screens catch `TalkException`, `AccountException` or `CurrentAccountNullException` around these calls. I need to check what `getUserProfile()` declares and make sure the catch clause at the end of this try block still covers it. If it throws something different, the method could stop compiling, or an error could escape that used to be handled.

Outside this method, I should search the rest of this class, and probably `ProfileRootActivity`, for any remaining `getAccount()` or `getCurrentAccount()` calls used for profile data. Once no callers are left, those accessors can be retired. That depends on other modules too, so it still needs a look across the project.

A test should stub the session's user profile with known values and check that `initModel` copies each one into `profileModel`. It should confirm the username is normalized and a birthday of 86400 seconds becomes 86400000 milliseconds. It should check that null call-forward settings give offline activation false, and that a null do-good rank leaves the model without rank data instead of throwing. It is also worth checking that region still comes from the session info and not from the profile.